The fullscreen video handling in BrowserChromeClient, in onShowCustomView, passes bare numbers to Android APIs: the background colour, the layout size, the system UI visibility bits and the requested orientation. Comments explain them, and one of those comments misnames a flag. Readers have to trust or re-derive the arithmetic. The code should state plainly which framework values it means, so it can be checked and changed safely. Entering and leaving fullscreen video must behave exactly as it does today.

Today onShowCustomView keeps the new view and sets its background to -16777216, which is opaque black. It saves the current system UI visibility and requested orientation, then adds the view to the decor FrameLayout with LayoutParams(-1, -1). It then sets system UI visibility to 3846 and requests orientation 0. Each number has a comment decoding it. The decoded meaning lives only in prose, so a reader cannot see the intent from the calls themselves.

I plan to use the framework's named constants: Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and an OR of the View.SYSTEM_UI_FLAG_* values. Then the comments can go. The visibility flags need care. The comment says 3846 includes IMMERSIVE_STICKY, but the 2048 bit it lists is SYSTEM_UI_FLAG_IMMERSIVE. The sticky flag is 4096. To keep behaviour identical I follow the number, not the comment: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, which sum to 3846. Switching to sticky would change how the bars come back on a swipe, and that is a separate decision. The other values line up directly: Color.BLACK is 0xFF000000, MATCH_PARENT is -1 and landscape is 0. I need imports for ActivityInfo and Color. View is probably imported already, since customView is a View, but I should confirm.

The same cleanup fits elsewhere: RESULT_OK in the payment result path, WebSettings.LOAD_DEFAULT, Base64.DEFAULT, PERMISSION_GRANTED, MODE_ALLOWED and the DownloadManager visibility constant. None of these should change runtime values. A test should pin that entering fullscreen sets system UI visibility to exactly 3846 and requests SCREEN_ORIENTATION_LANDSCAPE. It should also check that onHideCustomView still restores the saved visibility and orientation.